The purchase controller no longer builds against the current catalog2 API. The action type it matches on for free packs and the helper it calls to pick an action for a pack, tier and subscription have both been renamed. Some inferred types also no longer line up. The controller should compile again and behave exactly as before: free packs, installs, buys and PC-only packs are each still dispatched the same way.

Today the controller imports FreeAction from catalog2 and branches on the result of PackHelper.resolveAction in dispatchPurchase. The catalog2 side now exposes that action as NotInstallableAction, and the resolver is called getAction. The smallest, least disruptive fix is to alias the new class back to FreeAction at the import. That way the `is FreeAction` branch and anything else in this file that names it stay untouched. The other option is renaming every use in the file, which spreads the churn for no behavioural gain. I also switch the call, and the KDoc reference above it, to PackHelper.getAction. Whether NotInstallableAction covers exactly the cases FreeAction used to still needs checking on the catalog2 side.

Two inference spots break as well. PackHelper.getPlansOrDefault apparently no longer returns PremiumTier elements directly, so firstOrNull() needs a cast to PremiumTier?. The null check then still falls back to state.value.selectedTier(). The initial PremiumUiState needs emptySet<String>() spelled out, probably because the constructor parameter became less specific. Both are compile-level adjustments. The cast matters, though: if getPlansOrDefault ever yields something that isn't a PremiumTier, it throws rather than falling back, so that contract is worth confirming. A test should show that dispatchPurchase still routes each action kind to the same branch. It should also pin the tier fallback when details give no plans.